Config classes refer to the same "off" and "on" states of ConfigFlag under several spellings (OFF, Default, DEFAULT, Enabled), so it is unclear whether they mean the same value. The defaults everywhere, including in Lite, should use one consistent uppercase pair of names.

Lite currently defaults skipDifferentMediation, disabled and badCpmFilter to ConfigFlag.OFF. Other models use other names for what is probably the same idea: MediationConfig and PostBidding use ConfigFlag.Default, LiveUpdatesResponse.Config and InterstitialConfig use ConfigFlag.DEFAULT, and PreBidding uses ConfigFlag.Enabled. Someone reading one of these classes cannot tell whether Default or DEFAULT means off or a separate third state. I am settling on DISABLED and ENABLED and pointing every default at one of them, so Lite's three flags become DISABLED. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

Each default has to keep its current meaning. Lite stays off, and PreBidding stays on. The class doc comments that name the default also need updating. I still need to check two things: any remaining uses of OFF, Default or Enabled elsewhere, and whatever reads or writes ConfigFlag to JSON, in case it relies on the constant names. An explicit null should still stay null and not turn into DISABLED. A test should build Lite with no arguments and check that all three flags are DISABLED. It should also check that deserializing config JSON gives the same result as before the renaming.